The code that groups picture paths by directory stores the group still open at the last entry in two places, one per branch, with slightly different code. Keeping both in step is error-prone. Grouping results should stay exactly as they are today.

Today the loop collects paths into tempPathList for as long as newPathName equals oldPathName. When the name changes, it stores a copy of the finished group in picGroupMap, clears tempPathList and starts the next group. Both branches then check whether i == length - 1. The matching branch builds a new ArrayList and calls addAll. The else branch passes tempPathList to the ArrayList constructor. Both store the group under oldPathName, which by then equals newPathName in either case. So the two copies do the same thing and can drift apart.

I'll keep one last-entry check after the if/else, inside the loop. Moving the store after the loop would also need a guard for an empty input, or it might store an empty group under whatever oldPathName holds at the start. The stored list must stay a copy, since tempPathList is reused. Tests should cover the last entry joining the current group, the last entry opening a new group, a single-entry input, and that earlier groups are unaffected.